The edit-player-profile screen configures its action bar through the single-letter methods `d(true)` and `a(s)`, which hide what the code does. Change them to the normal support ActionBar calls so the back-arrow and styled-title setup can be read and maintained. Do the same in the other activities that use the same pattern.

In `initViews` the activity calls `getSupportActionBar().d(true)`. It probably turns on the up arrow, since it comes right before the rest of the screen setup. In the title override it builds a `SpannableString` with a custom typeface span and passes it to `getSupportActionBar().a(s)` before handing off to `AppUtils.setActionBarTitle`. The one-letter names say nothing about intent. `a` is also overloaded: in a sibling activity `a(0f)` clearly means something other than `a(spanned)`. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. Passing the `Spanned` directly keeps the font span, and the call order with `AppUtils` stays as it is.

The same two calls repeat across many activities, so I'll change them all in one pass. I'll read each `a(...)` by its argument type: `a(0f)` becomes `setElevation`, and a RecyclerView `a(listener)` becomes `addOnItemTouchListener`. A check should confirm that the screen still shows the up arrow and the Roboto Slab title.